The explore-focus data wrapper and loader expose accessors with an unclear "2" suffix (getFollowings2, isEmpty2, getOffset2). These names are confusing to read and call. They should carry plain names, and all callers should keep compiling and behaving exactly as they do now.

ExploreFocusDataWrapper has getFollowings2, which reads focusData.followings directly and so needs a non-null focusData. It also has isEmpty2, which returns true when focusData is null, its feeds are null, or it has no feeds. ExploreFocusDataLoader exposes getOffset2. The suffix is unclear and adds nothing, so I'm renaming these to getFollowings, isEmpty and getOffset. Their bodies stay the same. I'm also updating the class Javadoc that mentions them. I'm not adding delegating aliases, because two names for one accessor would only spread the confusion.

In ExploreFocusListWrapper, the refresh path assigns followCount from getFollowings2 and checks isEmpty2 before reading recommend data. Both call sites switch to the new names, and the logic around them stays the same. Other callers of getOffset2 or these methods probably exist elsewhere and still need a search. A quick test should confirm isEmpty is true for a null focusData and for an empty feeds list, and that getFollowings returns focusData.followings.